The screen tests cover the toolbar's title and the bottom tab bar's selection and badges. They do not check that toolbar menu items appear with their icons, that the user menu item shows its badge count, or that tapping an item runs its action. They also do not check that tapping the already selected bottom tab runs that tab's action, which is how a tab resets itself. Regressions in any of these would go unnoticed. Extend the screen tests so these behaviours are pinned down against the real activity views.

The test class drives the real activity through Robolectric and pushes view models into the screen state, for example `state.subtitleState` and `state.loadingState`, then calls `idle()` and inspects the views. One existing test reads the toolbar title "Campus news" and checks for the splash busy box. The bottom tab test builds a `BottomNavigationViewModel` with two `MenuItemViewModel`s whose actions are both null. It sets badge states of hidden and 3, selects tab 1 and asserts on `selectedIdState`. Nothing exercises toolbar menu items, and the tab action lambda is never called.

I only need new assertions here. I assume the production code already renders toolbar items and reselect actions, because no other code file changes. I'll keep to the same approach as the other tests: build a view model, publish it through the state, idle, then look at the views. For the toolbar I build a `ToolbarViewModel` from the site theme's top navigation bar theme, a `HomeNavigationAction`, and a null web view host. I mark the container visible and set `menuItems` to one toolbar item, "Account", with the `menu_user` drawable, `BadgeState.Badge(2)`, and a lambda that counts taps. The toolbar's own `MenuItemViewModel` clashes by name with the `ui.menu` one the tab test uses, so I'll import it under an alias.

For the checks, the first menu item should have the title "Account" and a non-null icon. Tapping it through `performIdentifierAction` should raise the tap count to exactly one. The badge is harder to see, since a `BadgeDrawable` is overlaid rather than set as a view property. The toolbar probably keeps it as a view tag under `R.id.user_menu_badge_drawable`, but I still need to confirm that the id exists and what is stored there. If it is there, I can cast the tag and check that `number` is 2. I also assert that the navigation content description matches `R.string.open_drawer`. That confirms the home navigation action shows as the drawer opener and not as no navigation icon. This needs the `HomeNavigationAction` import next to the existing `NoNavigationAction`.

For the tabs, I give the "news" item an action that records `it.tabId` into a list and leave "home" without one. The order matters. The first selection of tab 1 must leave the list empty, because a plain switch is not a reselect. Setting `selectedItemId = 1` again while it is already selected should then record exactly "news". This separates a reselect from a first select. If the view model ran the action on every selection, the test would catch it.

There are some edge cases. An empty recorded list after the first selection says nothing about the null action on "home", because "home" is never reselected in the test. Later in that test, the tab list is trimmed to one item and the badge behaviour continues. My change comes before that and does not alter it. In the toolbar test, reading the toolbar directly with `activity.findViewById(R.id.toolbar)` is fine as long as only one view carries that id. The older test reaches it through `toolbar_container`, so I may need to check that both return the same view.

Overall the tests should pin down four things: item titles and icons render, a badge count reaches the user menu item, toolbar actions fire once per tap, and the tab action runs only on reselection.